The kitchen question detail screen draws no title bar, so users have no visible "分享" button and no header naming the screen. The screen should show a bar titled "问答详情" with a touchable share action that opens the platform sheet.

Today the share flow in KitchenQADetailActivity is reachable only through the options menu item R.id.kitchen_qa_detail_share. The test admits this: it calls shadowOf(detail).clickMenuItem directly, and its comment says the screen draws no bar for the item yet. A user has nothing on screen to touch, so the test passes while the real path is missing. I want the screen to draw a bar with the title "问答详情" and a visible "分享" action that opens the same share dialog as the menu item does now.

The test should drive this the way a user would. It checks the title through AppHost.barTitle, then touches the shown text "分享". After that it expects the latest dialog to list 微信, 朋友圈, QQ and 新浪微博, and it touches QQ. Once the menu-item click goes, the shadowOf import is no longer used. The activity and its layout still need the bar itself, which is probably done the way other detail screens do it.